Across the launcher widgets, visibility is set with bare numbers like 0, 4 and 8. In the title bar, progress, icon, message and button views are switched this way. Readers have to remember which number means visible, invisible or gone, and some sibling widgets carry comments to decode them. I want the title bar, and its sibling widgets, to state visibility by name so the intent reads directly. Runtime behaviour must stay exactly as it is now.

TitleBarView toggles views with raw integers. In showProgress, the progress view gets 0 while the icon and message get 8, after their current visibility is saved into savedIconVisibility and savedMessageVisibility. hideProgress sets the progress view to 8 and restores the saved values. The icon-binding path sets the icon and button to 0 when iconResId is positive. showMessage sets the icon to 4 so its space is kept, and sets the message and button to 0. These are View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each literal with its named constant. The values are identical, which means nothing changes at runtime. That includes the save-and-restore logic, which already stores whatever getVisibility returns.

I use the View-qualified constants rather than the inherited unqualified fields. That matches the sibling widgets, which now import android.view.View. I need to check whether this file already has that import and add it if not. SmsItemView, ProvinceItemBase, ChargingView_ and BadgeView get the same treatment, and their comments that decode the numbers can lose the decoding. AutofitTextView has the same kind of problem with a size unit, where 0 means TypedValue.COMPLEX_UNIT_PX. No new test is really needed. Existing behaviour checks on showMessage, showProgress and hideProgress should pass unchanged, and a successful compile confirms the import.